Tests that wait on work running off the main thread each wait in their own way. The Dropbox tests keep a private bounded helper, while the Google sign-in test spins with no limit. I want one shared way to wait, so that a stuck test fails instead of hanging forever.

Right now DropboxTest has a private await(BooleanSupplier). It loops up to 1000 times, and on each pass it advances the main Looper by 50 ms with idleFor and sleeps 10 ms. After the loop it asserts the condition. GooglePlusTest's execOffMainThread does something different. It loops while the FutureTask isn't done, calling idle() without moving the clock, and it has no bound, so a call that never finishes hangs the suite. The clock difference probably matters for any work posted with a delay.

Page is the shared test harness both classes already use, so I'll move the helper there as a static await. It will have the same bound and clock advance and end with assertTrue. Then DropboxTest calls Page.await, and its Looper, Duration and BooleanSupplier imports become unused. GooglePlusTest passes call::isDone, which gives it the timeout and the moving clock and lets it drop its Looper import. The existing tests cover the behaviour. The thing to confirm is that the Google sign-in tests still pass once the clock advances during their wait.